The live view has two problems. If I tap talk and leave the screen before the camera answers, intercom is never closed: the "对讲已关闭" notice never appears, and the session may be left open in the background. With a two-channel camera, after I swipe to the second channel's page and tap a record in the strip, that record should play on the channel it belongs to, here CH1, not on the channel whose page happens to be showing.

Tapping talk shows "正在开启对讲…" and then waits for the camera. Tearing the activity down during that wait probably skips the close path, because the talk state probably only counts as "on" once the camera has answered. I want leaving during the opening phase to close the session the same way a normal hang-up does, and to show "对讲已关闭". I'd rather not just drop the late answer, since then nothing would close the intercom. The test grants RECORD_AUDIO and builds the activity through an ActivityController so it can pause, stop and destroy right after the tap. It then checks both notices. For the records strip, the playback request probably takes its channel from the ViewPager's current item rather than from the tapped record. The fix is to carry the record's own channel into the player it starts. That test sets `cam(SN).channels = 2` and opens channels 0 and 1. It moves the `vp` pager to item 1, waits for the "CH2" picture, taps the first strip item, and expects the next MediaPlayActivity to show the "CH1" record picture.

The exact code paths in MediaPlayActivity for talk teardown and record playback still need a look before I touch them. A related fix in the same activity covers `getDeviceChannel`: when `getDeviceInfo2` does not report success, the loading dialog is now dismissed and "请求失败-" is shown, instead of the dialog staying up.